The cloud backup and auto-backup code uses bare 0 and 1 everywhere to mean success and failure. This covers the activity's async tasks, the background service's result and result type, the per-channel email and cloud results, and the alarm that reads them. The meaning of each number depends on where it appears: for result 0 is success, but for resultType 1 means the backup file is missing. That makes the code easy to misread and easy to break. I'd like these values to have readable names shared across the code, with no change in behaviour.

Right now the async tasks in the cloud backup activity start with a local `int result = 1` and set it to 0 only when `doInBackground` reaches its end without throwing. In `onPostExecute` they treat the call as a success only when `service.getResult() == 0` and, where they keep one, `this.result == 0`. `BackgroundService` starts its own `result` at 1 and `resultType` at 0. It sets `resultType` to 1 when the input file does not exist, and sets `result` to 0 once the response is parsed. `AutoBackupResponse` defaults `emailResult` and `cloudResult` to 1. The alarm receiver checks `getResultType() == 1` to clear the stored backup file, and checks `getEmailResult() == 0` and `getCloudResult() == 0` to choose the success text.

There is no bug here. The problem is that the same two integers carry two unrelated meanings. For `result`, `emailResult` and `cloudResult`, 0 means success. For `resultType`, 1 means the failure cannot be retried because the file is missing. A reader who sees `== 1` next to `== 0` in the alarm has to remember which field is being tested. The existing doc comments ("Set to 0 or 1 only once a response is parsed", "Set to 1 only when the backup file is missing") are doing the job that names should do.

I'll put named constants in the existing `Constants` class under tools: `RESULT_SUCCESS` and `RESULT_ERROR` for the outcome values, and `RESULT_TYPE_RECOVERABLE` and `RESULT_TYPE_UNRECOVERABLE` for the type values. Each literal is then replaced with the matching name in the activity, `BackgroundService`, `AutoBackupResponse` and `Alarm`, adding the import where a file lacks it. An enum would be more type-safe. But these values go through plain `int` getters and setters such as `setEmailResult`, and changing every signature would turn a readability cleanup into an API change. Keeping `int` constants lets each call site stay the same shape. Keeping two separate pairs of names, instead of one shared 0/1 pair, is the point of the change, because it stops the type field from looking like an outcome field.

The constants must keep the exact values they replace: success 0, error 1, recoverable 0, unrecoverable 1. Otherwise every default and comparison changes meaning. That matters most for defaults that are read when nothing ran. If `doInBackground` throws, the local `result` must still read as error. A `BackgroundService` that never parsed a response must still report error. A fresh `AutoBackupResponse` must still report both channels as failed. The comment on `result` in the activity still says `service.getResult()` must be 0, and the service comments still talk about 0 and 1. Those remain accurate as long as the values are unchanged, though I may update them to mention the names.

The `BackgroundService` branch that sets `this.result` to 1 on a non-success reply also needs converting to `RESULT_ERROR`, along with any other remaining literal in that class. I should search the other callers of `getResult`, `getResultType`, `getEmailResult` and `getCloudResult` for comparisons against bare numbers and convert them too, so no stray `== 0` outlives the cleanup.

Since behaviour should not change, a small unit test should pin the four constant values. It should also check that a new `AutoBackupResponse` reports `RESULT_ERROR` for both email and cloud, and that a new `BackgroundService` reports `RESULT_ERROR` and `RESULT_TYPE_RECOVERABLE`. A test that feeds the auto-backup call a missing input file and asserts `RESULT_TYPE_UNRECOVERABLE` would cover the one path that sets the type.